Several files in the layout and composition code refer to three Compose layout types by short, unclear names (U_2, V_2 and g0_2). Anyone reading a measure block, a placement lambda or a measure policy has to guess what each one is. They are in fact the measure policy, the measure result and the placeable. I want these types referred to by those meaningful names everywhere they are used, including comments, so the layout code reads clearly. Runtime behaviour must stay exactly the same.

Right now this file imports U_2, V_2 and g0_2 from androidx.compose.ui.layout. In the tab-indicator branch of ComposeContentLambda the result is declared as V_2, and the placeable returned from measurable.I is typed g0_2. In the loading-slot branch the box policy from v_2.e is typed U_2, and a comment in the tab-indicator branch says that branch returns "the V_2 result". None of these names says what the type is. Going by usage, U_2 is the measure policy, V_2 the measure result and g0_2 the placeable.

I'll refer to the types by their real names, MeasurePolicy, MeasureResult and Placeable, in every import, declaration, cast and comment. Local typealiases or explanatory comments would leave the unclear names in the signatures people actually read. Since these are the same types, the change only affects names and nothing runs differently. Member accesses like measurable.I, bottom.e or placeable.height stay as they are. I'm leaving the other short names in these imports, such as T_2, W_2 and f0_2, alone for now to keep the scope tight.

The rename has to go through every file at once or the build breaks. That includes the DispatchHolder constructor and getComposeState, the ErrorScreenContent box policies, OffsetLayoutLambda, and the many "as g0_2" casts in ComposeLambda, ComposeActionLambda, DispatchLambda and WidgetLambdaDispatcher. The casts are the easy ones to miss, so I'll search the project for any remaining references. For verification, the project must compile. Existing layout behaviour, for example an empty tab list producing a result without measuring, and placements landing at the same offsets, should be checked to be unchanged.